Several screens, this registration screen among them, call library methods under short, unclear names such as `response.e().d()`, `Glide.a(this)` and `com.b.a.e_2.a`/`b`. These do not match the public OkHttp, Glide and logging APIs the project depends on, so the code is hard to read and probably does not compile against the real libraries. I want these calls to use the libraries' documented methods, with no change to how responses, image previews and log output behave.

In this activity, the server response handlers read the body with `response.e().d()`. One handler parses the body into `ResJsonBean` and posts 200 or 404 to the handler. The avatar upload callback logs the raw body and then sets `avatarUploaded` whatever the content. `takeSuccess` previews the compressed image with `Glide.a(this)`, and the TakePhoto fail and cancel hooks log "no" and "cancel" through `com.b.a.e_2.b`. None of these names say what they do. The same pattern appears in the other activities, such as `WriteMsgActivity`, `EnterGroupActivity`, `SayElseActivity` and `SignUpIntroduceActivity`, so I fix them together.

The direct mapping is `response.body().string()` for the body text and `Glide.with(this)` for the image loader. Every log call goes to `com.logger.core.Logger.log`. The old code split logging between `e_2.a` and `e_2.b`, and the difference between them is unclear. Routing both to one `log` method loses that split. That seems acceptable, but I should confirm the logger offers nothing more specific that fits better. I keep the surrounding logic as it is: the try block around parsing, the 200/404-only dispatch, and setting `avatarUploaded` on any response.

`body().string()` consumes the body, so it may run only once per response. Each handler here reads it once into a local or passes it straight to Gson, which is fine. Imports in this file need a look so the OkHttp `Call`, `Response` and `Callback` types and the logger resolve. A test should check that a 200 body still posts message 200, that 404 still posts 404, and that an upload response still sets `avatarUploaded`.